The database utility's factory hands back a cached instance chosen only by database name. When the same name resolves to a different file, such as in a fresh Robolectric test environment with its own data directory, callers get an instance still tied to the old file. Each actual database file should get its own shared instance.

Today `SytevioDbUtil.create` looks up `daoMap` by `config.getDbName()`. It builds a new `SqliteDbHelper` only on a miss, and it stores the result under that same name. The name is not what identifies the data, though. The file it resolves to depends on the context's database directory. If the static map outlives that directory, which probably happens when Robolectric tests each get a new application and file system within one process, the name hits a stale entry. That entry points at a file from an earlier environment. Clearing the map from tests would hide this, but keying by what really identifies the database fixes it for every caller.

So I resolve `config.getContext().getDatabasePath(config.getDbName()).getPath()` once and use it for both the lookup and the put. The failure branch still returns null without caching. The helper opens through the application context while the path comes from `config.getContext()`. I am assuming both share the same database directory, and that still needs a look. I will also reword the Javadoc to say one instance per file. A test should pin two things: repeated calls in one environment return the same instance, and a new environment with the same name yields a fresh instance that sees that environment's tables.